The string-based cancelable message-dialog helper is being renamed to a clearer name. The connection-test failure path still calls it by its old name, which stops the project from building. It should use the renamed helper and show exactly the same "connection failed" dialog as before.

When the connection test fails, ConnectionTestTask calls MessageDialogFragment.showWithStringsAndCancel. It passes the activity, the connection_error title, the streaming_connection_failed_tv text followed by a newline and serverUrl, and the "OK" label. It then passes two nulls, true and a null callback. The success branch adds PiconSettingsStep and does not touch the dialog, so it stays as it is. The helper is getting a new name, so every caller has to switch at the same time or compilation breaks. I would still check the new signature in MessageDialogFragment to be sure the parameter order, especially the boolean, is unchanged.

I could keep a forwarding alias under the old name. I prefer a straight rename so that two names do not linger. That means the same change is needed in MovieLoadTask, PiconCheckTask and ConnectionCheckTask, which make the same call. A search for the old name should find nothing left. A test should check that a failed connection still shows a cancelable dialog with the same title, message text plus URL, and one "OK" button.